This class reaches the widget store through a `MapLoader.worldData` reference. Its lookup names (`findWidget`, `isGroupLoaded`, `groups`) do not match the ones other callers now use. Widget lookups here should go through the single shared client world data, with the same lookup and load-check names everyone else uses, so interface code has one source of truth.

Two places in SpawnState touch widget data. The action handler resolves a widget with `MapLoader.worldData.findWidget(widgetId, slot, ...)` and bails out, or throws when the guard is non-negative, if the result is null. `resetFrames` checks `isGroupLoaded(groupId)` and then passes `groups[groupId]`, with bounds 0 to length − 1, to `SceneStore.processNpcs`. Other callers such as ItemSlotOp, ChildRecord, FriendsIgnoreManager and CacheManager use `Client.worldData` with `isLoaded`, `widgets[...]` and `getWidget`. That leaves this file as a straggler on the old names.

I'll point both spots at `Client.worldData`. I'll use `getChild` for the slot lookup, `isLoaded` for the load check, and `widgets[groupId]` for the array. The null handling, guard checks, opaque int/byte arguments and array bounds stay as they are. I should probably grep for any remaining `MapLoader.worldData` uses. A test should confirm that an unloaded group returns early, and that a loaded group passes the full widget array to `processNpcs`.